Looking up one protocol by its code fails when the pending-only filter is on at the same time: the query is malformed and nothing comes back. Filtering by protocol code should work together with the pending-only restriction and return just that protocol, if it is pending.

The query builder in DAOPROTO opens a WHERE clause when somentePendente is set. Probably in that branch, and depending on cdUsupaAPARA, it also appends conditions joined with AND, such as the EXISTS check on LTSEG and PMSAC and PROTO.ID_PROTO_DESTM = 'I'. After that, a non-empty cdProto always appends "WHERE PROTO.CD_PROTO = ...". With the pending filter active, that gives a second WHERE, so executeQuery gets invalid SQL. Without the filter, the single WHERE is correct.

The simplest fix is to choose the connector from the same flag that decides whether the WHERE is already open: " AND" when somentePendente is true, "WHERE" otherwise. I prefer this to restructuring the whole builder into a condition list. I'll add a short comment saying why. I still need to check that somentePendente is the only thing that opens the WHERE. A test should cover cdProto with and without somentePendente, and with cdUsupaAPARA both set and unset. In each case the statement should parse and ORDER BY PROTO.CD_PROTO should stay last.